The floor map's tag filtering and highlighting are unreliable. Choosing several tags often returns the wrong tag records, or none at all, so highlighting doesn't match the selection. When the floor view is reloaded quickly, a cancelled load can blank the screen or clear state that belongs to the load that replaced it. Highlighted locations can also change mid-render if the caller's set is altered afterwards. The per-location tag map is sometimes read while it is still being filled. Filtering and rendering should stay consistent under rapid reloads and with multi-tag selections.

The tag lookup builds a single string by joining `selectedTagsIds` with ", " and passes that to `where().in("_id", ...)`. ORMLite treats the argument as one value, not a list. So with more than one id the query compares `_id` against a literal like "3, 7", and that matches nothing useful. Passing the collection directly lets the query builder bind each id separately, and I don't need to build SQL by hand.

`ShowFloorTask` stores the `locationsIdsToHighlight` set it receives by reference. If the fragment later clears or refills that set while the task runs in the background, the task works from changing data. Taking a copy in the constructor fixes the task's input when it is created.

In `onCancelled`, the task currently shows `emptyText` and nulls `mShowFloorTaskRunning` no matter which task is current. When a new task starts after cancelling the old one, the old one's cancellation can arrive late, hide the new content behind the empty text and drop the reference to the running task. I'll guard those two actions with `mShowFloorTaskRunning == this`. The title reset and the pending back-press handling stay as they are, because they don't depend on which task is current. I should still check that `onPostExecute` handles this the same way, or has a reason not to.

The tag-selection task writes into the shared `locationsWithTags` map from `doInBackground`, on a background thread, while the UI thread may read it. I'll fill a local `HashMap` there instead and return it in the result map under a new key. Then `onPostExecute` merges it with `putAll` on the UI thread. I use `putAll` rather than replacing the map because other code probably holds a reference to it or adds to it too, and I'm keeping this change small. One edge case: when `result` is null, because the task was cancelled or an exception was caught, nothing is merged. That matches how `tagsIds` is handled today. A test should cover three things. A multi-id tag selection should return all the matching tags. A cancelled stale task must not touch the visibility of `emptyText` or the running-task field once a newer task is current. And changing the caller's highlight set after construction must not change what gets highlighted.